The Optimizer's public slot fields and the card field of NodeEntry are being renamed. The board slots become `inputs`, the dead-card slots become `outputs`, the per-player list becomes `pending`, and a slot's card becomes `bounds`. The players test still reads and writes the old names throughout, so it will stop compiling once the rename lands. The test needs to follow the new names and keep checking exactly what it checks today: adding, removing and clearing player rows, hiding the dead-card row, scrolling, and emptying a slot with "no card".

The players test reaches straight into the Optimizer. It holds `optimizer.playerSlots` as a raw List of per-player NodeLists. It pokes cards into `boardSlots` and `deadSlots` through its small `entry` helper, and it sets or reads each NodeEntry's `card` field. Its assertions are about counts and about slots being empty after Clear or Toggle. It never cares what the fields are called, only what they hold. The Optimizer, PickCardTask, InputSlot, SpacedContainer and the other tests all move to `inputs`, `outputs`, `pending` and `bounds`, so every field access here has to move with them.

The cause is purely a rename of public members that tests use directly. The behaviour behind them does not change. `solve()` still builds the query from the board, dead and player card sets. SpacedContainer still adds and removes the player pile together with its histogram holder. InputSlot still swaps in the board and dead-card NodeLists from the rows. So the test's expectations should hold as they are, and I only need to change the names it uses.

I could add getter methods on the Optimizer, or keep the old names as aliases, so the test survives renames. But the fields are already public and assigned from outside; InputSlot replaces `inputs` and `outputs` wholesale. An alias would drift out of sync after that reassignment. Keeping the test on the same fields the production code uses is the simplest option and matches how the other tests are being updated. I keep the `entry` helper and the raw `List` casts unchanged. Only the identifiers on the right of the dots change.

There are edge cases to respect. In the first test, `players` is captured once as a reference to the list. It must keep pointing at the live list, and it does, because `pending` is final and only mutated. `outputs` is different: InputSlot reassigns it, so the test has to read it through `optimizer` each time rather than cache it. It already does this. In the toggle check, slot 2 of the dead-card row is filled and then must be null after hiding. That only works because the test reads the entry freshly through `outputs`. In the scrolling test, `first` and `second` are NodeEntry references taken after Clear. Their `bounds` must reflect what the picker does, so they stay as held references.

Beyond this file, the remaining references to the old names probably include NodeEntry itself, the card picker and any drawing code that reads the slot's card. Those still need a look so nothing keeps `card`. Some comments, such as "Board slots." above `inputs`, still describe the old meaning. They stay accurate as descriptions, but I should check that none of them now names a field that no longer exists.

The test should keep pinning down the same facts. There are two players at start, three after Add, and `third` is gone after closing its row. After Clear the player count is back to two, with board, dead and player slots all null. Hiding the dead-card row empties it. Twenty Adds give 21 rows, and dragging then closing row 0 removes `fourth`, leaving 20. Tapping "no card" empties the first player's slot and leaves the second player's `SK` in place, checked with assertSame on `bounds`.